The video playback screen has several lifecycle and input problems. Returning to the screen after the player has been torn down can touch a released player. The player, its media and the sensor listeners are not fully released when the screen is destroyed, which leaks resources. In fullscreen, every key press, including volume keys, is swallowed and flips the screen back to portrait, when only Back should do that. The initial video area is also too short on devices with fractional screen densities. Lifecycle handling should be clean, only Back should leave fullscreen, and the height should scale correctly.

Right now onResume only checks whether mediaPlayer is playing and whether the views are attached before it reattaches views and reloads media. If the player resources were freed earlier, probably by releasePlayer leaving libVlc null, that path reaches into a dead player. I'll also require libVlc to be non-null there. I still need to confirm that releasePlayer really nulls libVlc, or the check does nothing. When loading, the Media object is handed to mediaPlayer.setMedia and never released. The player keeps its own reference, so the local one can be released straight after setMedia and before play. In onDestroy, releasePlayer runs but mediaPlayer itself is not released, so I'll release it there. The sensor and orientation listeners are never unregistered either, so they keep calling into a destroyed activity. I'll unregister both, guarded on sensorManager. That guard assumes orientationSensorManager is set up together with sensorManager, and I still need to check where both are initialised.

onKeyDown in fullscreen consumes every key and forces portrait. That breaks volume and media keys and is clearly wider than the intent. I'll narrow the check to KEYCODE_BACK so other keys go through the normal path, and update the comment to match.

The initial surface height casts density to int before multiplying by 200. A density of 2.75 becomes 2 and gives 400 px, when it should be 550. Moving the cast outside the multiplication fixes this. I won't add rounding, because plain truncation of the product is fine here.

Tests should check the following. Resuming after release does not touch the player. Volume keys in fullscreen neither consume the event nor change orientation, while Back still does both. At density 2.75 the height comes out at 550 px. Destroying the activity leaves no registered sensor listeners.